StatReport no longer fits the rest of the browser code. Several engine and settings classes and accessors it calls have been renamed or moved: the resource helper, the boot-time settings holder, the web engine switch, and the engine manager's getters for browser prefs and public settings. As a result, StatReport refers to names that no longer exist and the module cannot compile. It needs to use the current names, and the report must stay the same: the same info text, user-agent string and flag bits as before. Anything that reads these reports relies on that.

StatReport builds a diagnostic info string and a flags integer. The info string includes the x5 core version when the X5 engine is enabled, and getUserAgent picks a string resource based on the user-agent type from the browser prefs. buildFlags sets bits from several sources: PublicSettings, BrowserPrefs, BootManager's isN13 for bit 4, getH8Mode() == 2 for bit 256, and WebEngineSwitch's isX5Enabled for bit 4096. All of these go through names that have since changed. ResourceUtils now lives under base.skin. BootManager's role is taken by BrowserSettings, WebEngineSwitch's by EngineConfig, and the engine manager now exposes getPrefsStore and getAppConfig in place of getBrowserPrefs and getPublicSettings.

I want a straight rename with no change in behaviour. I could add compatibility shims that keep the old names and forward to the new ones, but callers like PageStatParams, SettingPage and QProxyService are already moving to the new names. Shims would leave two parallel APIs in place, so I'd rather update the call sites directly.

The mappings that need the most care are the two opaque BootManager calls. isN13 becomes BrowserSettings.isHideBottom(). PageStatParams maps its "N13" parameter to that same method, which suggests it is the same underlying value. getH8Mode becomes getRotate, and I keep the comparison at exactly == 2 so bit 256 means the same thing. The return types stay the same: getAppConfig still returns PublicSettings and getPrefsStore still returns BrowserPrefs. That means the local variable types and all the later flag checks in buildFlags can stay as they are. The other flag bits and the info text formatting do not change.

I still need to check the rest of the project for remaining uses of the old names, because further files are part of this migration. A useful test would configure the settings and engine state and assert that buildFlags produces the same integer as before. In particular it should check bit 4 for hide-bottom, bit 256 only when rotate is 2, and bit 4096 when X5 is enabled. It should also check that getUserAgent still returns the default UA string for type 0.